The websocket bridge test, like the host service interfaces and bridges, builds bridge arguments with an opaque JSON type, `z`, read through cryptic accessors (`a`, `h`). The test should use Gson's real `JsonObject` API so it is readable and compiles against the updated `IHostWebSocketService`.

Right now the test's anonymous `IHostWebSocketService` implements `connect(z args)` and `sendPayload(int id, z args)`, reading fields with `args.a("url").h()` and `args.a("data").h()`. The interface is moving to `com.google.gson.JsonObject`, so these overrides would stop matching its signatures. The test must follow or it won't compile. The other bridges and tests are moving the same way. I'll swap the import and the parameter types, and read values with `get(...).getAsString()`. That keeps what the test checks exactly as it is. The unclear `h_2` import is not part of this, so I leave it alone.

Behaviour shouldn't change. `connect` still returns 7, `isConnected` still compares against 7, and the strings added to `seen` keep the same "connect …" and "send <id> …" formats. The test should still pin down that the bridge sends the url through `connect`. It should also check that the data payload reaches `sendPayload` with the id returned by `connect`.